Several test helper objects each repeat the same sign-up sequence: make a phone number, send an SMS, wait for the code, submit registration, wait for success. Some also repeat the login that follows. Each picks numbers its own way, so the sequence should live in one shared place.

Today `User.signUp()` builds a phone with `newPhone()`, calls `SMSViewModel().sendSms(phone)`, and waits on `MyrecServer.lastSmsCode(phone)`. It then submits `RegiserViewModel` with the code and `PW`, waits for `result.value == true`, and returns the phone. `Qa.register()` does the same with its own counter-and-nanoTime number scheme. `HomeSession`, `Sync` and `RecordSession` also inline the `LoginViewModel` login and the wait on `MyApp.user.isLogined()`. The duplication risks prefix or collision drift between helpers, and any change to the registration flow must be copied four or five times.

I'll route this helper through a shared `TestEnv.register(PW)` that keeps the password parameter and returns the phone. The other helpers then call `TestEnv.register` or `TestEnv.login()`. After that, `SMSViewModel` and `RegiserViewModel` are no longer imported here. `newPhone()` may become unused and needs a look. Tests should confirm that successive sign-ups yield distinct phones and that the returned phone can log in with `PW`.